The networking classes and the ad request/response helpers now live in consolidated packages: HTTP types in a single http package, and AdRequestBuilder and AdResponseStore in the bid package. The TaskExecutor and CacheResult method names have also been unified. VideoAd still refers to the old packages and the old method names, so it no longer compiles. The SDK cannot build until this is fixed. VideoAd needs to work against the current API while behaving exactly as before when it requests an ad, parses the response and downloads the video file.

VideoAd imports AdRequestBuilder and AdResponseStore from the protocol package, and CacheError, CacheResult, HttpRequest, MainThreadRunnable and TaskExecutor from the net package. The rest of the codebase has moved to the http package. The neighbouring callback classes, AdResourceHelper, TrackManager and AdLoader already import from it, and AdLoader takes AdResponseStore from the bid package. VideoAd is left pointing at packages that no longer hold these types, and it also calls methods that were renamed along the way.

There are four call sites. The ad request calls TaskExecutor.request(request, success, error). Elsewhere the fire-and-forget and callback form is now TaskExecutor.submit with the same three arguments, so I'll switch to that. The video download calls TaskExecutor.download with a success callback, a failure callback and a Handler built on the main Looper. Plain submit would drop that Handler, and CacheSuccessCallback and CacheFailureCallback would then probably no longer be guaranteed to run on the main thread. So I'll use the handler-taking variant, submitWithHandler, and keep the same four arguments. In handleResponse, getResponseText() becomes getBodyString() for the debug log, and getResponseData() becomes getBody() for what is passed to AdResponseStore.parse.

I'm keeping this a straight rename, not reworking how VideoAd talks to the network, because the aim is a compiling build with unchanged behaviour. Several things stay as they are:
- The request still has content type application/json, and its body is still AdRequestBuilder.getInstance().build(from, adSlotId, 9).
handleResponse still logs the body and clears adLoading before anything else, then returns early when result.getCode() is not 200, and only parses on a 200.
- The download path still marks the video as loading in AdCacheBridge before it submits, and it still skips submitting when the file is already loading.
- The error lambda still forwards to handleError unchanged.

Other files need matching edits. CacheSuccessCallback now overrides onResponse instead of onResult to match TaskCallback. That class and the failure callback import from the http package. AdLoader reads the error kind with getType() instead of getErrorType(). I still need to check handleError and any other place in VideoAd that touches CacheError. If it calls getErrorType, it needs the same rename, and it might not sit in the parts I'm editing.

A test should pin down four things:
- A 200 response has its body bytes handed to AdResponseStore.parse for the right slot id.
- A non-200 response skips parsing and clears the loading flag.
- The download path delivers its success and failure callbacks on the main looper through the supplied Handler.
- A video already marked as loading is not submitted a second time.

A compile check across the module is also worth running, since any file still importing the old protocol, net, task or concurrent packages will surface there.